The debug channel SDK reports its outcomes to `ChannelSDK.onResult` as bare numbers such as 1, 5, 11 and 20, scattered across the debug SDK, the HTTP/update helpers and the impl runnables and listeners. Nobody can tell what a code means without a comment or a memory of the table, and they drift easily. Every result should be reported by its named meaning, with the values the game receives left exactly as they are.

Right now `DebugSDK.reportInitSuccess`, `loginFail`, `reportPayCancel` and `reportPayFail` pass 1, 5, 20 and 11 straight into `onResult`. The same pattern repeats across the other call sites: 5 for login failure in the login, update and download paths, 8, 15–19 in the exit, logout, float-window and role-info code, and 40104 for the JSON parse error in `UpdateApi`. Some files carry comments like "Code 16 signals the user chose to exit" just to explain the number. A constant table already exists in `ChannelCode`, since one comment names `CODE_NO_3RD_EXIT_PROVIDER`. So I will import `ChannelCode` everywhere and use its constants rather than add a new enum or a local set of constants. An enum would change the `onResult(int, …)` signature and break integrators.

The main risk is a mismatch between a constant and the number it replaces. `CODE_INIT_SUCCESS` must be 1, `CODE_LOGIN_FAIL` 5, `CODE_PAY_FAIL` 11, `CODE_PAY_CANCEL` 20 and `CLIENT_JSONFORMAT` 40104. I still need to check these in `ChannelCode`. Two cases need care. `HeartBeatManager`'s expired-login report uses 8, which I map to `CODE_LOGOUT_SUCCESS`, the same value `LogoutSuccessRunnable` sends. The value 19 goes to `CODE_ACCESS_SUCCESS`, while 17 in `RoleInfoLogTask` goes to `CODE_SUBMIT_DATA_SUCCESS`, even though both send the same message text. A test should listen to `onResult` and check that each path still delivers the exact old integer.